The avatar click handler still builds its permission-explanation dialog through `CommonDialog.Builder` setter methods: `setMessage`, `setLeftText`, `setRightText`, `setLeftListener` and `setRightListener`. The other call sites use property assignment instead, so this one is out of step with the builder's current API. It should match them, keeping today's behaviour: cancel does nothing, and confirm runs the permission flow with action 2.

When permission is missing, `AvatarClickListener` opens a `CommonDialog` that explains why the permission is needed. Its left button runs an empty lambda, and its right button hands off to `DialogConfirmCallback(activity, 2)`. It sets everything through builder setter methods. Across the other handlers, the builder is now driven by the `message`, `leftText`, `rightText`, `leftListener` and `rightListener` properties, and the listeners are typed as `BaseDialog` dismiss interfaces. So these setter calls probably no longer match the builder and need converting.

I'll assign the same strings to the properties. The empty cancel lambda becomes a `BaseDialog.BaseDialogDismissListener { }`, which needs the `BaseDialog` import. I'll assign `DialogConfirmCallback` directly to `rightListener`. That only works if it implements the dismiss-listener type the property expects, so I still need to check its declaration and possibly adjust it. Elsewhere the comment says the dialog dismisses itself before calling either listener, so cancel needs no explicit dismiss. A test should confirm the dialog text, that cancel only closes it, and that confirm triggers action 2.